The generated binding classes for our static list items and layouts use opaque single-letter names for their lifecycle hooks and constructor helpers. They take a component type whose name is unclear, so nothing in the code shows what f(), g(), k(), q() or m() mean. We want these bindings written against the standard AndroidX data binding API, with its recognizable names and signatures. That makes the code readable, lets it be checked against the library's contract, and keeps it compiling with the real base class.

Today this item binding takes an F0.d_2 component and builds its view array with F0.j.j(root, 4, VIEW_ID_MAP). After calling super it calls q(root) and then m(). It overrides f() to clear dirtyFlags, g() to report pending bindings, and k(int, int, Object) to ignore field changes. By their bodies these are plainly executeBindings, hasPendingBindings and onFieldChange, and q and m act as setRootTag and requestRebind. The naming hides that and ties the class to unclear types.

I'll switch the constructors to androidx.databinding.DataBindingComponent. I'll map views with mapBindings(bindingComponent, root, 4, null, VIEW_ID_MAP), passing null for the includes, and rename the overrides to the library names. One detail needs care: onFieldChange takes the Object second and the fieldId third, so I must reorder the parameters, not just rename the method. The superclass argument order and the slot casts stay exactly as they are, since the comment warns that the slots do not match the parameter order. The sibling bindings get the same treatment. RelativeTextBinding also needs its super call reordered to (component, root, 0). The abstract bases and any other callers of the old names probably need updating too, and I still have to look at them.

A test should inflate each layout and confirm three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, onFieldChange returns false. It should also check that the title, container and other views land in the intended fields, which catches any slot swap.